In the vendor withdraw screen, typing an amount that is not a number, such as "." or "12a", makes submit throw and the screen fails. Input like this should be refused the same way as zero or negative amounts, by showing "Invalid amount".

Right now, once the empty-amount check passes, VendorWthdraw calls Float.parseFloat(amount) directly. The comment even admits that text like "12a" makes it throw NumberFormatException. Nothing catches that, so a stray "." or a typo crashes the submit path and never reaches the checks after it. The other bad amounts are already refused locally: "0" and "-5" get "Invalid amount" through errorView. So I'll wrap the parse in a try/catch, set the same "Invalid amount" text, make errorView visible and return. This matches the existing error pattern and reuses the existing message. I prefer that to pre-validating the text with a pattern, because parseFloat already decides what counts as a number.

The order stays the same: empty input is still caught first with "Enter amount", and the max-amount check and sign check only run on a value that parsed. The existing test that loops over bad cases should gain a "." case expecting "Invalid amount". This pins down that the screen reports the error instead of throwing.